The account tab in the app shell shows nothing below the profile, so users have no way to reach the app settings: language, sound, reduced motion and the legal links. The settings should appear as the account screen's footer. From the home hub, a user should be able to open the profile tab, change a setting such as sound, and go back to the hub as usual.

Today Screen4 builds an AccountViewModel from the owner's view model store and calls AppUiUtilsKt.AccountScreen. It passes the same NOTHING placeholder, an empty w10 composable, for both the extra content and the footer, which is why the settings never show. The second slot is the footer, so I keep NOTHING for the extra content and give the footer a new w10 of the same shape. Its body calls SettingsScreen.Content with the composer and a changed value of 0. I make it a static constant next to NOTHING and NO_DIALOG so no lambda is allocated on each recomposition. I leave the view model lookup, the false flag and the no-op dialog dismiss as they are. The other branch, PartyRoutes.tab, is untouched.

I should still check that SettingsScreen.Content is happy inside the account screen's footer layout. It probably gets its own state, such as the sound preference, on its own. The activity test should pin down the whole path. Click "hub_profile", wait for "prefs_sound" to appear, and toggle it. Then confirm the checked state flips. Finally press back and confirm "home_hub" shows again, so the settings footer doesn't break back navigation.